The tyre list item binding still calls the data-binding base class and helpers through short names whose meaning is unclear, and it refers to views, presenter fields and the root view by names that the shared tyre detail binding and presenter no longer use. Other binding classes in the app are moving to the readable binding API and the new view names, so this one no longer fits with them. It should build against that API and those names, and each list row should look and behave exactly as it does now.

Right now ListItemBinding overrides methods named e, h, l and o. It calls n to tag the root, m to ask for a rebind, p to register an observable under a local id and d to announce a property change. Views are collected through N1.s_2.k, text is written through O1.d_2.a, and o receives an N1.a_2. It keeps the presenter and item in mGroup and mItem and reads the count from group.totalCount. It takes the context from a field named s. The sibling bindings (DetailItemBindingImpl, TyreDetailBinding2, CartItemBinding) are switching to binding.Bindable, binding.BindingUtil and binding.BindingAdapters, and to setRootTag, requestRebind, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged and onFieldChange. This class has to follow, or it will stop matching the base class it extends.

The larger part of the work is the view fields. The fields that TyreDetailBinding exposes, as DetailItemBindingImpl now uses them, include brandLogo, seasonIcon, wetIcon, snowIcon, iceIcon, fuelIcon, noiseIcon and sizeText through countText. The old names gripIcon, manufacturerLogo, quantityText and the rest do not exist there any more. I will map them by constructor position, not by what the names suggest, because the views handed to super stay in the same order. So gripIcon becomes brandLogo and tyreImage becomes wetIcon. The old quantityText becomes priceText and the old priceText becomes loadIndexText. The old countText becomes nameText and wetGripLabelText becomes countText. Some of these read oddly, since the count string lands in nameText and the price in loadIndexText, but going by the meaning of the names would quietly move text onto the wrong widgets. The calls that load resources, such as the price, discount, manufacturer and count strings, must also use the same renamed view, so that nothing else changes.

The same care applies to mGroup and mItem. They become priceHandler and stockHandler. Those names probably come from the base binding, and I still need to check that they are the fields it declares. The presenter count is read as group.amount.value in both places that read it: the main group block and the later branch that handles bit 0x400000000. The two reads must agree, or the zero and non-zero count strings could disagree with each other. The context for getQuantityText comes from getRoot().getContext() in place of the bare s field.

I will leave the dirty-flag logic alone. The first pass still sets only 0x400000L, so the branch bits above bit 22 start clear. Variable ids 69 and 83, local ids 0 and 1, the masks, and the order of tagging the root before requesting a rebind all stay the same. The comment that names e() becomes executeBindings(), so the comments stay true.

Other things still need a look. I need to check every other subclass of TyreDetailBinding, and any caller that reaches these methods through the short names. I also need to check that BindingAdapters.setText behaves the same as the old helper, for example with null text.

A test should inflate a row and bind an item with a presenter whose amount is zero, then bind one with a non-zero amount. It should check that the zero and non-zero count strings appear in the same widget as before. It should also check that the price, discount and manufacturer strings land in the same views, that setVariable with ids 69 and 83 triggers a rebind, and that hasPendingBindings reports false once executeBindings has run.